The database implementation class for AppDataBase does not compile. Its imports use bare package names (util, sqlite, migration) instead of the real androidx Room and SQLite packages. Its auto-migration overrides use Class<Object> and Object types that do not match what Room's RoomDatabase declares. It should compile against the Room library and override those methods correctly, so the app's database can be built and opened.

Right now AppDataBase_Impl imports DBUtil and TableInfo from util, the SupportSQLite types from sqlite, and Migration from migration. Those short packages don't resolve. The real homes are androidx.room.util, androidx.sqlite.db and androidx.room.migration, so I'm pointing the imports there.

getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. Room's base class declares these in terms of AutoMigrationSpec. With Java generics, Class<Object> is not Class<? extends AutoMigrationSpec>, so getRequiredAutoMigrationSpecs has an incompatible return type, and getAutoMigrations doesn't override anything, so its @Override annotation fails. I'll import AutoMigrationSpec and write the exact wildcard signatures, including the element type of the HashSet. I'm matching Room's declared types exactly rather than loosening them to raw types, because raw types would only trade compile errors for unchecked warnings.

The behaviour itself stays the same. The spec set is still empty, and getAutoMigrations still returns Arrays.asList() with no entries. Moving past version 1 still depends on migrations supplied in the database configuration.

UserDataBase_Impl has the same signature problem and gets the same fix. The DocumentDatabase_Impl being written now already uses the androidx imports, so all three should agree. A test should build and open AppDataBase through Room and check that it opens without a schema validation failure. It should also check that getRequiredAutoMigrationSpecs comes back empty and getAutoMigrations returns an empty list.